In the planet-hours notification service, the local variable that holds the current hour's planet is named `dayNum`, but it is not a day number. It is the planet index taken from `currentHour.getPlanet()`, kept inside the bounds of `planetNames` by a modulo. The same value chooses the planet name, the icon or icon/color pair, and whether that planet's sound is enabled. The misleading name makes the notification code harder to read and invites mistakes, such as treating the value as a weekday. It should be named for what it is. Behaviour must not change.

The notification-building code computes `currentHour.getPlanet() % planetNames.length` and stores the result in `dayNum`. A comment just above it explains that the modulo keeps the planet index inside the name table, and that index 7 maps to the empty name. The value is then used for four things: looking up `planetNames` in the ticker message and again in `contentText`, choosing the icon through `AstroTables.getPlanetIcon` below Lollipop or `AstroTables.getPlanetIconPair` from Lollipop up, and deciding sound through `isPlanetSoundOn(dayNum, currentHour.isDay())`. Every use treats it as a planet index. Nothing treats it as a day.

The problem is only the name. "dayNum" suggests a weekday or a count of days. That could lead someone to reuse it for day-of-week logic, or to doubt whether the icon and sound lookups are fed the right value. I'll rename it to `planetIndex`, which matches the comment and the way it is used.

The other option would be to drop the variable and call `currentHour.getPlanet() % planetNames.length` at each site. That repeats the modulo five times and risks the sites drifting apart. One well-named local is clearer and keeps a single source for the clamped index. I'm leaving the modulo expression and its comment as they are, including how the empty-name slot at index 7 is handled. Whether the AstroTables helpers and `isPlanetSoundOn` name their own parameter as a planet index still needs a look. If they call it something like "day", it would probably be worth aligning later, but that is outside this method.

The declaration and all five uses have to be updated together: two name lookups, the two icon calls, and the sound check. Otherwise the code won't compile, so the compiler catches any use I miss. Since no logic changes, there is nothing new for a test to check. A useful regression check would confirm that, for a given hour and day/night flag, the message text, icon, color, and sound defaults come out the same as before. That includes an hour whose planet value lands on the empty-name slot.